Across the Android app, many screens look up plain divider and spacer views with `findViewById` and then cast the result to `View`. That cast does nothing, because the lookup already returns a `View`. It adds noise to the view-binding code and triggers redundant-cast warnings in the IDE and lint. We want these redundant casts gone everywhere they occur, with no change in behaviour, so the code reads cleaner and the warnings stop hiding real issues.

In `ChoosePlanActivity` the header, footer and list-row setup cast several lookups to `View`: `projectLine` from the head view, `deleteSpace` and `deleteLine` from the foot view, and the local `vUnderLine` in the adapter row. Each is `(View) something.findViewById(...)`, and each target is declared as `View`. The cast is a no-op, so the compiler-facing code is identical without it. The only reason to touch it is readability and warning hygiene.

I'm deliberately leaving the casts to `TextView`, `ImageView` and `LinearLayout` in place. Dropping those would mean relying on the generic `findViewById` signature. Whether that works depends on the compile SDK level, and it changes the style of far more lines than this cleanup warrants. Keeping the scope to exactly the `View` casts makes each edit trivially safe. The visibility calls that follow stay the same: `setVisibility(View.GONE)` on the delete views and `View.VISIBLE` on the row underline, plus the last-row check against `detailList.size() - 1`.

The same pattern appears in many other activities and adapters: patient info, import plan, product choice, payment result, the search panel, service screens and so on. Those need the same treatment so the warning disappears project-wide rather than file by file. Split expressions, where the cast sits on one line and `findViewById` on the next, need care so the receiver stays attached. There is no behaviour to test. A clean build with the redundant-cast inspection showing none remaining is the check, plus a quick look that each screen still inflates and hides its dividers as before.